The app's analytics calls go through a small helper whose class and method names (`a`, `b`, `a()`) are unclear, so it is hard to tell what starts a session, logs an event or ends one. The app should talk to the Flurry SDK through its public API, with the API key read from the app's resources. The events the app sends must stay the same: app_launch with the package name, page views with an optional activity type, banner ads, and ending the session on leaving the index. The tests must keep proving all of this against the real SDK.

Right now the analytics test reads `ShadowLog` for the "Analytics" tag. It keeps only messages starting with "event " and cuts each one at " properties" to get "name {parameters}". It then expects app_launch first and the Photo Index page_view second. Before and after leaving the index it checks the session through `a.a()`. The banner count sits in the ad layout test, and the empty-name page view check is its own test. All of these but the session check depend on the helper writing events to the log in exactly that format.

Moving to `FlurryAgent` breaks that. The SDK probably does not log events in that shape, so the log is no longer a record I can rely on. Two SDK behaviours matter more. First, the session start is reported from the SDK's own thread and delivered through the main looper, so app_launch may arrive after the first page_view or not yet at all. Second, the SDK keeps one session per process and starts it only once, so only the first app it sees ever gets a session. A test that runs in any later sandbox sees `isSessionActive()` return false and logs nothing.

So I plan to record the calls at the SDK boundary. A Robolectric shadow of `FlurryAgent` will note each `logEvent` as "name {params}" and each `onEndSession` as "end". It then passes the call on with `Shadow.directlyOn`, so the real session still starts and the listener still fires. I could shadow the agent fully and fake the session, but then the test would no longer show that the listener wiring in `MivorioApplication` actually produces app_launch. I will apply the shadow with `@Config` on the launch test only, so that test's sandbox is the first app the SDK starts with. Because of the one-session limit, the banner count and the empty/null page view checks move into that same test. The ad layout test keeps its layout checks and drops its event count.

For the async launch I will poll: up to 100 times, sleep 50 ms and then idle the main looper, stopping once the exact app_launch string appears. After that the test asserts only that app_launch is present, not where it sits. It asserts that the first recorded event is the Photo Index page_view and that exactly two banner_ad events appear. It keeps the regex check for the Photo page_view. `logPageView("")` and `logPageView(null)` must each produce a page_view carrying only package_name. Instead of asking whether the session is active, the test checks that no "end" appears before the back press and that "end" is the last call after pause, stop and destroy. That tests the actual call to `onEndSession` rather than SDK state, which may itself update asynchronously.

Elsewhere, `MivorioApplication` has to build the agent with `FlurryAgent.Builder`, passing the listener and `getString(R.string.flurry_api_key)`. That resource probably still needs adding, so I should check. `AnalyticsTracker$1` becomes a `FlurryAgentListener` whose `onSessionStarted` sets the package_name session property and logs app_launch. `AnalyticsTracker` switches to `isSessionActive`, `logEvent` and `onEndSession(MivorioApplication.getInstance())`. The old `com.flurry.android.a` import goes away from the test.

One risk remains. The recorded calls live in a static list on the shadow. If another test ever used this shadow in the same sandbox, the list would carry over. Keeping it on this one test avoids that. The polling bound also means a slow SDK start fails the test rather than hanging it.